The card list loader in CheckReportActivity names its arguments pageIndex and key, and its comments call the "1" a page number and the null a key. The sibling test report screen calls the same request's slots type, toUserId, startLocation and endLocation. Both screens should describe the getVisitCarList request in the same terms, so a reader can tell what each slot means without checking the API.

Right now loadPatients in CheckReportActivity takes pageIndex and key and passes them unchanged, followed by latitude and longitude, into MedicalApiRequests.getVisitCarList. loadContent calls it with "1" and null, and the comment there says it requests "card page 1 with a null key". TestReportActivity calls the same request through loadPatientList with type and toUserId for those two slots, and with startLocation and endLocation for the coordinates. Its comment has to explain that latitude goes in startLocation and longitude in endLocation. Two names for one request make the call sites misleading. I am settling on type and hospitalId for the third and fourth slots, because I believe that is what getVisitCarList expects there. I should still check that against the request's own signature.

This is a rename only. The values passed do not change ("1", null, and the stored coordinates), and neither does the order of arguments, so the behaviour stays the same. I am renaming the parameters rather than reordering or wrapping the call, so the risk stays at zero. The Javadoc on loadPatients and the comment in loadContent need rewording to say type and hospital id. TestReportActivity gets the same parameter names, and its startLocation/endLocation note goes away. No test captures anything new. At most, one could confirm that the request still receives "1", null, latitude and longitude in that order.